With auto-inventory turned on, breaking blocks misbehaves in several ways. It still acts when another plugin, such as a region protection plugin, has already cancelled the break. Creative-mode players get drops they should not get. Drops ignore the tool in hand. Anything that does not fit in a full inventory simply disappears. Breaks should respect cancellation, skip creative mode, give the tool-correct drops and never lose items.

Right now onBlockBreakEvent runs for every BlockBreakEvent at NORMAL priority, even one that an earlier handler has cancelled. It then reads block.getDrops() with no tool, hands each stack to PlayerInventory.addItem, sets the block to AIR and cancels the event. That causes four problems. A protected block gets removed anyway and its drops handed out. A creative player, who normally gets no drops, receives them. Mining with the wrong tool, or with the right one, gives the generic drop list rather than what that tool would produce. The map that addItem returns for leftovers is thrown away, so a full inventory loses items.

My fixes are small. I add ignoreCancelled = true to the handler annotation so Bukkit skips cancelled events; checking event.isCancelled() by hand would do the same with more code. I add a GameMode.CREATIVE check next to the AIEnabled name check. I switch to getDrops(p.getItemInHand()) so the drops follow the held item. I loop over addItem(...).values() and drop each leftover with dropItemNaturally at the block's location, so a full inventory behaves like vanilla. The sibling EventListener classes in the other modules have the same handler and need the same edits. Tests should cover four cases: a break cancelled by a lower-priority listener leaves the block untouched, creative players get no items, a pickaxe versus a bare hand on stone yields the right drops, and an overflowing stack lands in the world.